The government welfare presenter casts its view to IGovernmentWelfareView every time it calls replaceList or addListAtEnd, even though the presenter is already declared against that view type. The casts add noise and hide type mismatches that the compiler could catch. I want these calls made directly on the presenter's view, with paging, empty-state and end-of-list behaviour unchanged.

The presenter extends BasePresenter with IGovernmentWelfareView as its type parameter, yet each call to the view casts mView explicitly. There are four such calls. On page 1, replaceList gets the data, with the end flag set when fewer than 20 items arrive, and showEmpty runs otherwise. On later pages, addListAtEnd gets the data, or an empty ArrayList with the end flag true. showEmpty itself fills a list of built-in GovernmentFundBean titles and calls replaceList with true. If BasePresenter exposes mView as its type parameter, which I should confirm in that class, every cast is redundant. Worse, a cast would still compile and only fail at runtime if the generic argument ever changed.

I will drop the casts and call replaceList and addListAtEnd on mView directly. I will not add a typed getter or a local variable, because the generic base class already expresses the type. The conditions, the size threshold and the null or empty handling all stay exactly as they are, so behaviour should not change. This compiles only if mView is generically typed, so the build is the real check. Existing tests for page-1 replace, empty fallback and end-of-list append should still pass as they are.